Creating a GoogleLoginService with its no-argument constructor fails. The constructor reads the server client ID through an activity that has not been set yet. It also builds the sign-in options and then discards them, so no API client exists. Token refresh in the background task depends on an activity reference too, so it breaks once no activity is attached. The service should build its sign-in client and fetch ID tokens without any activity being present.

Today the no-argument constructor calls activity.getString(R.string.server_client_id). Nothing is assigned to activity at that point, so it is probably null and the call throws. Even if it did not throw, the GoogleSignInOptions it builds is thrown away and apiClient is never created. The background token task has the same dependency. It calls getActivity(GoogleLoginService.this) both to read the client ID and as the context for GoogleAuthUtil.getToken, so refreshing fails whenever no activity is bound. That task also runs asynchronously, and the activity may already be gone when it finishes.

None of these uses needs an activity. Reading a string resource, building a GoogleApiClient, and calling GoogleAuthUtil.getToken all work with the application context. I'll use GlobalApplication.getInstance() in all three places. I'll also finish the constructor so it builds apiClient from the application context with Auth.GOOGLE_SIGN_IN_API and the options it already creates. I'm not threading an activity into the constructor, because that would tie a service-level object to a UI lifecycle. GlobalApplication.getInstance() must be initialized before the service is constructed, and I still need to check how it is set up. Any part of the sign-in flow that shows UI probably still needs an activity, and I should confirm where that code gets one. A test should construct the service with no activity and check that apiClient is non-null. It should also check that the token path asks for "audience:server:client_id:" followed by the configured client ID.